The pliers flag is misspelled "plirs" in the shared constant name and in the zoom screen's field, which makes it easy to mistype and hard to search for. The spelling should be corrected without changing behaviour or invalidating any state already saved under the current key.

The constant `PLIRS_FLG` in `Const` holds the string "plirsFlg". That string is probably used as a key for persisted or passed game state, so I rename only the Java identifier to `PLIERS_FLG` and keep the value "plirsFlg". Changing the string as well would orphan anything already stored under the old key. Because the constant is public, every reference to `Const.PLIRS_FLG` elsewhere in the project still needs a look and must move to the new name, or the build fails.

In `ZoomAspect`, the private static `plirsFlg` becomes `pliersFlg`. That covers the shelf-bottom opening branches, the two pickup branches that set it true, the reset that clears it, and the explanatory comment. A test should confirm the shelf-bottom transitions are unchanged: with the flag off, opening goes 1→3 and 2→4; with it on, 1→5 and 2→6. It should also confirm the reset clears the flag and the key string is still "plirsFlg".